The matrix display draws entries in the wrong places. Cells read from the script end up transposed, column widths don't track the longest entry, and the " = value" result text lands on top of the matrix instead of to its right. Entries should appear in reading order, evenly centred, with the result drawn clearly after the grid.

The first pass over `scrpt` counts the columns `w`, the rows `h` and the widest entry `longestline`. Inside the separator handling, only separator characters do anything: `tcx` moves on and `h` grows at row ends. Ordinary characters never increment `linelength`, so `longestline` is probably never fed a real length. I'll count every non-separator character in an else branch. Whatever compares `linelength` against `longestline` and resets it at separators still needs a check to confirm the two work together.

The drawing pass reads the script in sequence through `ti`, which is row-major. The loops, though, run `tcx` on the outside and `tcy` on the inside, so consecutive entries fill a column and the matrix comes out transposed. Swapping the loop nesting fixes this without touching the x/y formula. The " = " label uses `2+w*cw`, which ignores the per-cell width `cw*(longestline+1)` that cells are placed with. I'll use that same factor so the label starts just past the last column. A test should check that a non-square matrix keeps its order and that the label does not overlap the widest row.